TabFragment works, but several names in it say the wrong thing. The network flag name does not say that it skips the next connected broadcast. The boolean passed to backPreWebView is called isOnBack, yet it is true only when a window closes. The showAdapterLoading argument is called url, though it is probably loading text. Other names, such as string, arg and szCajFile, say nothing. Readers keep having to go back to the comments. I want these names to describe what the values are, with no change in behaviour, so the class is easier to maintain.

The class already works, and the comments carry most of the meaning the names fail to give. netStateFlag is set to true in onCreate. The receiver returns early on the first connected broadcast it sees and clears the flag. A disconnected broadcast never clears it. So the flag really means "skip the next connected broadcast". I want the field to carry that meaning, so the comment above the check stops being the only place it lives.

showPreviousTabItem takes isOnBack, but its own javadoc says the value is true from onCloseWindow and false from back navigation and downloads. The name says the opposite of what the value means. I'm renaming it to isClose and updating the javadoc sentence to match. It is passed straight through to backPreWebView, so the meaning stays the same.

showAdapterLoading takes a parameter called url in the TabItemHost override and in OnFragmentInteractionListener. What reaches it is probably a tips string for the loading indicator, not a URL. I'll call it tips in both places. In the same way, filePreviewConvertResult receives the preview URL after the _ysp_forcepc=1 parameter is added, so both its interface parameter and the parameter of the anonymous Consumer's accept method become previewUrl. The forcepc logic stays as it is. It appends with & when the query already has parameters, with ? otherwise, and does nothing when the marker is already present. getPicture's arg becomes optionsJson. szCajFile is just the extInfo value, so it takes that name, and the JINGE and ZHONGJIAO check stays as it is.

A few small cleanups fit the same pass. The for-each loops in the text-zoom setter and in release name their local mTabItem, which looks like a field and could be mistaken for one, so they become tabItem. The 0 passed to Base64.encode is the DEFAULT flag, so I'll use the named constant. Its value is the same, so the encoded output does not change. The casts on findViewById for WaterMarkView and FrameLayout are redundant with the generic findViewById. That only holds if the project compiles against API 26 or higher, so I need to check the compile SDK setting before I drop them. If it is lower, the casts have to stay.

Parameter renames in OnFragmentInteractionListener do not break implementers, because Java matches overrides by type, not by parameter name. Still, the activities or other classes that implement it should probably get the same names for consistency, and I'll look at them. backPreWebView's declaration may also name its argument in the old way and needs a look. None of the renamed identifiers is public API except the interface parameters, so callers outside the class are unaffected.

Since nothing here is meant to change behaviour, tests should pin down the existing behaviour so the renames can be checked against it. Three cases matter for the receiver. After onCreate, the first connected broadcast is ignored and a later one is acted on. A disconnected broadcast before any connected one leaves the skip in place. Calling onCreate again re-arms it. For the preview path, tests should cover a URL with no query, a URL with a query, and a URL that already contains the marker. They should also check that backPreWebView still gets true from onCloseWindow and false from back navigation.